The helper that reads a stored integer preference is called getInt2, and the trailing "2" is unclear and suggests a sibling that does not exist. Please give it a plain, descriptive name so that call sites such as the station id lookup read clearly. Behaviour must not change.

In PrefsUtils, getInt2 returns getIntWithDefault(context, key, -1), so a missing key and a stored -1 both come back as -1. This fragment calls it twice to read STATION_ID: once in the order-loading success callback, to decide whether receiver phone, destination and address can be edited, and once in createBill, to decide whether the edited area and street are sent. Both checks compare the id against 5068 and 6889. The "2" suffix says nothing about the method, so I am renaming it to getInt. I am keeping the -1 default and leaving the two conditions alone, so the only effect is a rename.

Any other caller of getInt2 in the project would stop compiling, so I need to search for every call and update it. I also need to check that PrefsUtils has no other getInt with the same (Context, String) signature, because that would clash with the new name. Since nothing changes in behaviour, a test only needs to show that a stored STATION_ID comes back unchanged and that a missing key still returns -1.